Editing an existing curfew entry has problems when the edit does not go through. If I change the times and then cancel, the saved entry still shows the new times. If saving fails, errors or times out, the entry I was editing ends up moved or gone from the curfew list instead of staying where it was. Also, the timeout message appears right after the last status check is sent, before its answer can arrive, so a save that actually worked can be reported as timed out. A cancelled or failed edit should leave the list exactly as it was.

When the screen loads, it takes the first day's first timing and keeps it as `timeEntity`. The comment says this is deliberate: the time picker edits the stored `TimingsBean` in place. That is why a cancel leaks. The picker has already changed the object that `BehaviorInfoManager` holds. I will keep the stored timing untouched and give `timeEntity` a new `TimingsBean` built from its start and end time. The picker and the submit path still read `timeEntity`, so those parts stay as they are. What I still need to check is that the submit path sends `timeEntity`'s values and does not go back to the stored bean.

The polling uses `interval(0, 10s).take(13)`. So polls go out at 0s through 120s, and `onComplete` fires right after the 13th emission. That means the 120s request has no time to answer before the timeout toast appears. I considered lengthening the interval, but that would change how often we poll. Instead I will take 14 ticks and poll only while `aLong < 13`. The extra tick at 130s sends nothing and simply gives the last answer a window to arrive before the timeout. I will update the comment to match.

For the list, I use `curBehavior == 2` as the edit case. The submit flow probably takes the entity out of its `position` in the `BehaviorInfoManager.getInstance().getCurfewEntity()` list, or places it at the front, before sending. On fail, error or timeout, nothing puts it back today. I will add a small restore helper and call it from all three failure handlers, not from success. The helper first removes the entity from index 0 if it is there, comparing by reference because it must be that exact object. It then inserts the entity at `position`, guarded by `position <= list.size()` so a shrunken list cannot throw.

I still need to read the submit code to confirm how the entity is handled there. If the entity were still sitting at `position` when a failure happens, this restore would add it a second time, so the way the entity is removed and the way it is restored have to match. Each handler should restore only once. Every handler disposes `disposable` first, so a late poll cannot also trigger a success or a second failure path.

Tests should cover the following. Picking times and then cancelling leaves the stored timing's start and end unchanged. Polling calls `getBehaviorStatusResult` exactly 13 times, and the timeout fires only after the 14th tick. For an edit, a fail, an error or a timeout each leaves the entity back at its original index with the list size unchanged. A successful edit does not run the restore, and add mode (`curBehavior` other than 2) is not affected.